When a signed-in user's token is rejected by the backend and there is no refresh token (as after a plain credential log-in), the user-profile repository's handling of that failure has no test. The wanted behaviour is that the user ends up logged out: the stored token is cleared, the repository reports not authenticated, and the profile's channels, agreements and rights are dropped. Having this pinned down in a test matters so a regression cannot leave a stale profile around.

The repository tests already cover updateAttributes succeeding against the stub backend, returning null and writing the new value into attributes. What is missing is the path where the server rejects the token. A credential log-in keeps no refresh token, so refresh should fail and the user should be logged out. I can make the backend reject the token by calling expire on the stub server's AccountArea with the token read from userDao.getUser(). Logging out probably changes sign-in state, and that restarts the guide's sync through WorkManager. Robolectric does not initialise WorkManager itself, so the test has to call WorkManager.initialize with a default Configuration against backend.context, the way the app's start-up does. Without that, the test would probably fail on WorkManager rather than on the behaviour I care about.

The test should check that updateAttributes returns a non-null error, and that the stored user's token is now null. Clearing the session is asynchronous, so I wait for isAuthenticated to emit false and poll until availableChannels and agreements are both empty, each under a five-second withTimeout, and then check that userRights is an empty list. A fixed sleep would be flaky, so I wait on these states instead. This needs new imports for assertNotNull, WorkManager, Configuration and AccountArea. I am not changing any production code here, only adding the test.